The top-list bars and labels in TopListView draw in the wrong place whenever the component does not sit at the top-left corner of its parent. The offset grows with the component's position inside its container, so rows shift down and right or get clipped out of view. The list should always render from its own top-left corner, so that it looks the same wherever a layout puts it.

The painting loop places each row's grey background bar, its coloured value bar, the key label, the numeric value and the "%" suffix using getY() plus the row offset i*height, and the bars and key label also use getX(). The Graphics2D handed to the paint method is already translated to the component's own origin. getX() and getY() are the component's location in its parent, so adding them counts that offset twice. That is why rows drift and get clipped as soon as the view is not at 0,0. The right-aligned value and "%" already take their x from getWidth() minus the measured text widths, with no getX(). That confirms the intended frame is local coordinates.

The fix is to drop getX() and getY() from every fillRoundRect and drawString call in the loop, using 0 for the left edge and i*height-based values for y. I could instead translate the graphics by the negative location, but that only undoes the mistake. Using local coordinates directly matches how Swing expects painting to work. Nothing else in this hunk needs to change. The bar width still scales getWidth() by value/100, and the row math stays the same. A good test lays out the component at a non-zero offset inside a container, paints it to an image, and checks that the first row's bar starts at the component's left edge and that the rendering matches the same view painted at the origin.